The analytics record for detected Wi-Fi stations marks its JSON fields with an annotation whose name is unclear and doesn't say what it does. It also imports the Wi-Fi candidate class from a package that no longer matches where the rest of the app gets it. The fields should use Gson's standard field-naming annotation, and the import should point to the current location. The JSON keys must stay exactly as they are.

Right now StationStats maps stationCode, count, score and regionCode to the JSON keys "stCode", "count", "score" and "regionCode" through an annotation called x3.c_2. That name tells a reader nothing, so you can't see that it controls serialized names. WifiCandidate is imported from a wifi package. Other classes in this area now import it from app.station, so this file has to follow. I'll switch to Gson's own serialized-name annotation rather than a local alias, because it says what it does and the Gson serialization already expects it. Each key string stays character-for-character the same, because any downstream consumer probably depends on "stCode" rather than the field name.

The other analytics records, ScanEvent, WifiConnectEvent and StationEvent, get the same annotation swap. They also need the alarm event enum under its new name, StationEvent. In the analytics StationEvent class that name clashes with the class itself, so there it has to be fully qualified as alarm.StationEvent. A test should serialize a populated StationStats and check that the output has exactly those four keys with the expected values.